Several Robolectric UI tests each spell out the same walk for adding a device. The test taps the add button on the main screen, picks the device kind, picks a room, waits for the name dialog, types the name and confirms. The floor heating and lock tests both carry this sequence. Several test classes also keep their own private copy of the same recursive "find the view showing this text" helper. The duplication makes these tests noisy and easy to let drift apart. The add-device flow and the text lookup should be shared test helpers that every test uses, so each test reads as its scenario alone.

Today the test that adds a floor heater starts from Ui.signIn(). It clicks R.id.im_add_devrice, waits for AddDevicesListActivity and taps "地暖". It then waits for AddDeviceConfigActivity to show "客厅" and taps it. After that it polls ShadowDialog until an InputFJNameCustomDialog appears, writes "卧室地暖" into R.id.ed_name and clicks R.id.btn_restudy. LockTest does the same with "门锁" and "大门锁". Only the kind and name differ between them. Each test also keeps its own recursive text finder: a private find in FloorHeatingTest, findText in LockTest and a find in CameraJobsTest. All of them return the first TextView whose text equals the string, ignoring visibility.

I want to move the add-device walk into Ui as addDevice(main, kind, room, name), keeping the steps in the same order. The call sites then become one line each. Ui already imports the activities it needs for navigation. It will now also need AddDeviceConfigActivity, AddDevicesListActivity and InputFJNameCustomDialog, and probably ShadowDialog and Dialog too if they are not already imported there. I need to check that. In the test classes those imports become dead and go away, together with View in FloorHeatingTest and ShadowDialog there and in LockTest.

The text lookup needs care. Ui already has a private find that returns null for any view that is not VISIBLE. The tests' copies do not do that. In FloorHeatingTest, the day picker looks up "星期一" and "星期三" under the dialog's decor view and clicks the second child of the label's parent. I cannot be sure every one of these labels is VISIBLE at that moment. Switching callers to the visibility-aware search could quietly change what they match or make them throw on null. So I will add a separate public Ui.findText that keeps the old "shown or not" behaviour, and point the FloorHeatingTest, LockTest and CameraJobsTest call sites at it. That makes this a pure move with no change in behaviour. I am also making Ui.find public and documenting that it returns only visible views, so the two variants are named apart and callers can choose. While I am in Ui I am adding tapRow, which clicks a clickable sibling of the text or else its nearest clickable parent. It is probably meant for list rows in other tests.

There are edge cases to keep in mind. findText returns null when nothing matches, and the call sites dereference the result directly, just as they do now. A missing label still fails with a NullPointerException inside Ui.run rather than with a clearer message. That is the same as before, so I am leaving it. In tapRow, the loop climbs parents until it finds a view with click listeners. That assumes one exists above the text, so I should only call it where the row is really clickable.

Other cleanup follows from this. Stray imports that are no longer used in the other test files, such as assertEquals and ViewGroup in CameraJobsTest and ViewGroup in LockTest, can go. In FloorHeatingTest, ViewGroup is still needed for the day-picker cast, so it stays. I will also drop the stray blank line before joinWifi.

No new test is needed. The existing floor heating, lock and camera job tests pin this down. They must still reach FloorHeatingWIFIConfigureActivity and AddLockTipsActivity after addDevice, still tick Monday and Wednesday so the text "周一 周三" appears, and still cancel and add shares by phone number and contact name. If they pass unchanged apart from the call sites, the refactor has kept their behaviour.